Rewarded video ads grant the reward even when the ad network says the reward failed verification. Both the CSJ and Reaper reward callbacks act on any callback, including ones where rewardVerify is false. Users should only get rewards for verified views. Separately, the "跳过" (skip) button finishes the wrong activity, so tapping it fails to close the ad screen.

In the CSJ reward callback, the code logs the verify flag and other details. Then it sets rewardVerified to true, dismisses the dialog through BAdManager, and calls ReportUtil.reportEvent, whatever the flag says. The Reaper onRewardVerify handler does the same: it marks rewardVerified and records the Umeng event no matter what. A failed verification therefore counts as a success. The smallest fix is to return early when rewardVerify is false, right after the logging. I keep the CSJ Umeng event where it is, before the check, so the raw callback is still recorded. In the Reaper handler the Umeng and report calls come after the check, so they won't fire on failure. If verification fails, rewardVerified stays false. Whatever reads it on close should then probably treat the view as unrewarded, but I still need to check that path.

The skip button's click listener calls activity.finish(). Inside that view factory, the screen the button lives on is probably skipActivity, not the outer activity. Finishing the outer one closes the wrong screen, so the listener should finish skipActivity instead.

Tests should check three things. A false rewardVerify leaves rewardVerified unset and sends no report. A true value keeps the current behaviour. Tapping skip closes the ad activity.